The weekly report card binding no longer matches the settings card binding it extends. It still refers to seven daily bar bindings and a flag field by names the parent class does not declare, so the class fails to build and the card cannot show. The weekly report needs to bind against the parent's seven bar bindings and its flag field as they are named there. All seven bars must still be registered as children, invalidated on a full rebind, counted in the pending-bindings check and executed on every pass, and setFlag must keep working.

Right now WeeklyReportBinding extends SettingsCardBinding, but its body still refers to dailyBar1 through dailyBar7 and to this.flag. The parent declares its bar bindings as progressOne through progressSeven, typed FloatValueBinding. Every use of a dailyBar field is therefore a reference to something that does not exist. The read of this.flag in executeBindings and the write in setFlag probably fail the same way, because the flag field is most likely held under a different name. My guess is mFlag, and I want to confirm that against the parent before I rely on it.

The seven bars show up in four places: the constructor's setContainedBinding calls, hasPendingBindings, invalidateAll, and the tail of executeBindings. That makes the mapping the part that matters. The order of the constructor calls (dailyBar5, then mboundView1, then dailyBar1, 6, 7, 4, 2, 3) lines up with progressOne through progressSeven in order. So I map dailyBar5 to progressOne, dailyBar1 to progressTwo, dailyBar6 to progressThree, dailyBar7 to progressFour, dailyBar4 to progressFive, dailyBar2 to progressSix and dailyBar3 to progressSeven. I apply that one mapping in all four places rather than renaming each block by number. Renumbering would be tidier but could silently swap bars between slots. With one consistent mapping, each bar is contained, checked, invalidated and executed exactly once, and that is the invariant I care about.

I could also reorder the other three blocks to read One through Seven, which would look neater. The order of invalidateAll, hasPendingBindings and executeBindingsOn calls has no effect on the result, though. Leaving each block in its existing sequence keeps the change a pure rename that is easy to verify line by line. The constructor block already comes out in ascending order under this mapping.

The parent now also declares legend fields such as mondayBar and mondayLabel. I am not wiring those in here. Nothing in this class used day-named fields, and mixing them with the progress bindings would change what the card rebinds. The flag logic stays as it is: the 0x180 check in executeBindings, and setFlag raising only 0x80 without invalidating the bars. Only the field name those two places touch changes. The mboundView1 LinearLayoutCompat handling is untouched.

Sibling bindings that follow the same pattern probably need the same kind of alignment. The rides, location, geofences and no-internet bindings each contain a single child binding whose name has to match their parent class. I will check each one against its parent rather than assume. Any other code that reached into WeeklyReportBinding through the dailyBar names would also break, and that still needs a look.

A test should pin down several behaviours. After invalidateAll, all seven progress bindings report pending work, and one executePendingBindings clears all of them. hasPendingBindings returns true when any single bar, including progressOne and progressSeven at the ends, has pending work and nothing else does. Calling setFlag and then executing bindings reads the new value through the renamed field. A check that each of the seven bars receives its expected value would catch a bar mapped to the wrong slot.